Playback should pause during a phone call and resume once the call ends, without the app holding READ_PHONE_STATE. The playback test currently grants that permission, so it would not catch a case where call handling quietly depends on it.

Right now callPausesPlaybackAndIdleResumesIt grants READ_PHONE_STATE through the Robolectric shadow of the application before it clicks the button. Only then does it start playback, take the MediaPlayer and fetch the TelephonyManager to drive call state changes. That grant means the test runs with a permission the app probably should not need for this feature. If the call listener ever started depending on it, the test would still pass. I want the test to run the way a user without the permission would.

So I drop the grant call, and with it the android.Manifest import, which is then unused. I leave the rest of the test as it is. The test should still show that a call pauses the MediaPlayer and that going back to idle resumes it, now with no granted permissions. I still need to check how Robolectric treats registering a call-state listener when the permission is missing, so the test fails loudly rather than silently skipping the callback.